WeChat Pay answers have nowhere to land, and our job tests cannot send one. After a pay request, WeChat replies through a pay entry screen. That reply carries the pay channel back in its extra data. It should reach the right listener: the order pay page, VIP recharge, offline order payment, or gift card purchase. The tests already fake WeChat's login answer. They should be able to fake a pay answer with a chosen channel and result the same way, so each pay flow can be checked for both success and cancel.

The test helper in MemberJobsTest builds a SendAuth.Resp with ERR_OK, the code and the state. It writes the resp into a Bundle and wraps that in an Intent aimed at WXEntryActivity. It adds the WeChat token, the "weixin://sendresp" content and the WXAPP_PACKAGE_NAME extras, so the SDK's handleIntent takes it for a real answer. That works only for login. The pay side now gets a WXPayEntryActivity that reads PayResp.extData as the Constant.PayType channel. It then broadcasts to PayActivity or sends the channel's success or fail event. Tests need an Intent shaped the same way but carrying a PayResp and aimed at that screen.

I could copy the whole Intent-building block into a second method. Instead I split the shared part into a private weixinAnswer(BaseResp, Class<?>) that takes any resp and the entry class. The existing login helper ends by calling it with WXEntryActivity. A new package-visible static weixinPayAnswer(extData, errCode) fills a PayResp and calls it with WXPayEntryActivity. The extras and content stay identical, so both answers pass the SDK's checks in one way. The new helper has to be static and reachable from other test classes, since OrderJobsTest and WalletGiftcardJobsTest call it through MemberJobsTest.

The errCode is a parameter so tests can cover both branches. With ERR_USER_CANCEL the order page shows "支付失败" and stays open, and with ERR_OK it shows "支付成功" and finishes. For gift cards, only a paid answer sends GiftCardPaySuccessEvent. A cancelled one should leave the gift card list open. The existing login tests should keep passing unchanged through the shared builder.